The camera control layer crashes or misbehaves when the camera sends a reply that is missing or cannot be parsed as JSON. Parsing falls through with a null object and goes on to read fields from it. It also breaks when several controller commands (start/stop recording, take photo, lens mode, lens direction, video/photo settings) arrive at the same time, because their replies get mixed up. The camera connection should stay stable: bad replies should turn into an error code, and concurrent commands should each get their own correct reply.

At the parse near the top of the file, a failure to build the JSONObject from retString only catches JSONException, prints the trace, and then carries on with jObject still null, so the later field reads throw. Any other exception from the constructor is not caught there at all. I'll catch Exception and return -1 right away, so that the caller gets an error code and no NullPointerException. Later in the file there is a block that goes on when result == 0 and passes camResponse to new JSONObject. If the earlier read failed inside its try/catch, or produced nothing, camResponse can still be null even though result stayed 0. So I'll also require camResponse != null there. The code after that guard probably needs no change.

The command methods startOrStopRecording, takePhoto, setLensMode, setLensModeDirection and videAndPhotoSetting each do one write and then one read of up to 1024 bytes on the shared camera socket, and they match the reply by msg_id. When two of them run from different threads, one thread can read the reply meant for the other. It then gets a mismatched msg_id and returns -1, or it returns a notification code of 7 wrongly. Making the methods synchronized on the parser instance puts each write/read pair in a row. That is the simplest choice because they already share this object. A separate lock object would add state for no gain. Any other method in the file that does the same exchange but stays unsynchronized still needs a look.

Tests should check that a non-JSON reply gives -1 and does not throw, that a null response with result 0 skips parsing, and that two commands issued at once each get their own rval.